The recommendations screen has several faults. Applying the filter can crash when no category is selected. After a sub-category is chosen and applied, the sub-category dropdown does not come back showing it, and its options may never be filled once the server answers. The saved category can come back wrong. A broadcast that points at a list item can crash if the list has not been built yet. When the holdings request fails, the "My Recos" tab shows no error and a later fetch may not start. The screen should keep the user's filter choices, not crash, and report load failures.

Start with the filter apply handler. It calls spCategory.getSelectedItem().toString() directly, so it throws when the spinner has no selection, for example before its list has loaded. I'll treat a null selection as an empty string, which already means "all" further down. The category restore in the same area looks up the saved category with categoryList.indexOf, but the lookup should use cateList instead. Judging by the names, cateList is probably the list that backs the category adapter, while categoryList is a different collection, so the index can be -1 or point at the wrong entry. The existing spinnerPosition > -1 guard stops a bad index from being applied.

The sub-category side has two problems. initSpinnerSubCat checks subCategory but then calls setSelection with spinnerPosition still at 0, so it always lands on the first entry. There is also a timing issue. A placeholder list goes into the spinner first, and it selects "All". The item listener probably writes that back into subCategory, so by the time the real list comes back the user's choice has been replaced. The apply handler also clears subCategory to "" when it equals "All". Fixing this with the existing field alone is not enough, so I'll keep a separate chosenSubCategory. It gets set when the user applies the filter, before the "All" to "" step, and initSpinnerSubCat looks it up in subcateList with the same > -1 guard the category spinner uses. The sub-category response callback currently returns after its visibility check without filling the spinner, so after that check it should call initSpinnerSubCat(subcateList).

The broadcast receiver reads recosAdapter.getList().get(pos) whenever pos != -1, and it assumes the adapter exists. If the broadcast arrives before the first load has built the grid, that is a null dereference. I'll build the adapter on demand with the same setup the normal path probably uses: ILBA_Recos over filterList with mNoOfColumns, a GridLayoutManager, and tvLoadR hidden. One thing still needs a look. If filterList is empty at that point, get(pos) can still go out of range, and whether that can happen depends on who sends the broadcast.

In the holdings request's onErrorResponse, isFetchHolding is never reset. If that flag guards against overlapping fetches, one failure blocks every later fetch. I'll reset it first, before the getActivity/isVisible early return, so it is cleared even when the fragment is gone. After that return, if tvMyRecosR is selected, the handler shows R.string.stdErrMsg in tvLoadR and hides rvReccosR, so the tab no longer stays silently blank or stale.

Tests should cover these cases. Applying with a null category selection must not crash. A sub-category chosen and applied must stay selected after the placeholder list is swapped for the real one, and a missing value must fall back to position 0. A pos broadcast before any data has loaded must not throw. A holdings error must clear isFetchHolding even when the fragment is not visible, and must show the error text only when "My Recos" is the selected tab.